On the student comprehensive-quality screen, the comment and reply flow behaves badly. Tapping send with an empty comment box still posts an empty comment. After the reply box closes, the floating "add quality record" button can stay hidden when it should come back. After the activity is recreated, such as after rotation or process restore, the comment, reply and record-button actions can act on stale fragment objects instead of the pages actually on screen. The soft keyboard request also passes a misused flag. The wanted outcome is that empty comments are ignored, the add button reflects edit-time state, and actions reach the visible fragments.

When the reply box is tapped to close, the activity hides the keyboard. It then only ever sets img_add_quality_record to GONE when qualityHomeFragment.isInGraduationDocumentEditTime() is false. It never makes the button visible again. Since opening the comment box also sets the button GONE, the button stays hidden after the box closes even inside the edit window. There is already a setCreateRecordShow helper, and I'll pass it the edit-time boolean so the button is both shown and hidden correctly. I should confirm that setCreateRecordShow toggles visibility in both directions and doesn't have side effects I don't want here.

The send listener posts commentContent's text without checking it. An empty box therefore still calls qualityHomeFragment.sendCommentOthers with an empty string. I'll return early when the text is empty, before performClick closes the box, so the user stays in the input and can type. Whitespace-only input still passes TextUtils.isEmpty. That matches the current check semantics, and I'm not broadening it here.

showSoftInput is given InputMethodManager.RESULT_SHOWN, which is a result code, not a request flag. Its value happens to collide with a flag meaning. Passing 0 requests a normal show. This applies at both places where the comment box opens.

The fragment references are the subtler problem. The pager adapter returns entries from fragmentsList, but after the activity is recreated, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored, not the ones getItem would create. The activity's qualityHomeFragment and qualityDocumentFragment fields then point at detached instances. Calls like isInGraduationDocumentEditTime, is_open and sendCommentOthers then operate on fragments with no view. Overriding instantiateItem and capturing what super returns for positions 0 and 1 keeps those fields bound to the live instances. This avoids findFragmentByTag with the adapter's internal tag format. The casts assume position 0 is always a QualityHomeFragment and position 1 a QualityDocumentFragment. I should check that fragmentsList is built in that order.

Tests should cover several cases. Sending with an empty box posts nothing and leaves the box open. Closing the box during edit time shows the add button, and outside edit time hides it. After rotation, sending a comment reaches the visible home fragment.